When a push's big picture finishes loading, the app builds and posts the notification in this dispatch callback with its own copy of the logic. The push chain has its own notification path, so there are two places that must be kept in step, and the two can drift in icon choice, channel setup, error handling or show reporting. I want a loaded push image to lead to exactly the same notification, and the same "shown" report, as the push chain produces, with the logic kept in one place.

For kind 1, `DispatchFunction1` takes the loaded `Bitmap` and the `PushDataBean` and builds the whole notification itself. It gets a content intent from `h4_2.b`, and a triple from `h4_2.a("4000")` that holds the channel source, the channel id and the notification id. It picks the small icon from `PushConfig.instance.mPushBridge` depending on whether `SDK_INT >= 31`, and sets the title, body and large icon. It adds a `BigPictureStyle` with a null big large icon. On API 26 and up it creates the channel through `NotificationChannels.initialize()` and `r0.b`. Then it calls notify and reports the show with the target's "action" string, with failures inside that try swallowed.

The problem is that the push chain also turns a push and its bitmap into a notification, so this logic now lives in two places. Each copy handles errors in its own way. Here the `mPushBridge!!` lookup for the icon and the channel creation run outside the try, so an unset bridge throws out of the callback. Only notify and the report are guarded. Any fix to icon, channel or reporting has to be made twice, and it is easy to miss one copy.

I could pull the body out into a helper that only this class calls, but that still leaves two paths. The better route is to send this case into the push chain's own bitmap callback: `PushBitmapCallback(payload as PushDataBean, 1).invoke(value as Bitmap)`. Kind 1 then means "a push's big picture has loaded", and the notification path is shared. I still need to check that `PushBitmapCallback` with kind 1 really does this big-picture build. It should use the same "4000" channel key, the same per-API icon, the null big large icon and the show report. If it lacks any of those, that belongs in `PushBitmapCallback`, not here.

On edge cases, the casts stay. A wrong payload or value type still fails with a cast exception, as it does now. Whether an unset `mPushBridge` or a null notification id or target is still swallowed now depends on the shared callback, and I should confirm how it behaves. I would prefer the guarded behaviour to apply to the whole build there. After the change this file no longer needs `Build`, `NotificationCompat`, `NotificationManagerCompat`, `NotificationChannels`, `PushConfig`, `h4_2`, `n3` or `r0`, so those imports go. `PushDataBean` stays. Other call sites that construct `DispatchFunction1` with kind 1 keep working unchanged.

A test should invoke `DispatchFunction1` with kind 1, a `PushDataBean` carrying a title, a body and a target with an action, and a bitmap. It should assert that exactly one notification is posted with that title, body and big picture on the expected channel, and that `reportPushShow` gets the action. The same inputs passed straight through the push chain's callback should give an identical result. A case with an unset bridge should pin down that the callback does not crash the caller.